The statistics and AppsFlyer APIs have been reworked, and the premium intro pages still call the old ones. PalmRetainPremiumPage's intro impression no longer matches. It should report the same product key, product price, entrance "13" and position "0" as the other premium pages, and send the "product_intro_view" event the way they now do.

Right now onIntroShown in PalmRetainPremiumPage logs "f000_premium_palm_retain". It then builds an "f000" StatisticsEvent with setSku, setProductType, setEntrance("13") and setPosition("0"), keyed on getTertiaryKey(), and sends AppsFlyerStatistic.newEvent("product_intro_view").send(). The event builder now takes setToken, setValue, setSource and setCategory. AppsFlyerStatistic now uses create(...).track(). Sibling pages such as Tarot, Love, Wealth, Palm and Retain are being moved over the same way, so this page has to follow or it won't compile.

I'll map the sku to setToken, the entrance to setSource("13") and the position to setCategory("0"). The value field gets the product's getPrice() instead of getProductType(), which matches every sibling. The tertiary key stays as it is, along with the logEvent call and the "product_intro_view" event name. A test should check that showing the intro uploads one f000 event with the tertiary key, that product's price, source "13" and category "0", plus one AppsFlyer product_intro_view track.